In the battle skill list, moving from a skill description that fits the box to one long enough to scroll makes the two scrolling copies of the text start at the wrong distance apart, so they overlap or leave a gap. The second copy should always sit exactly one text height below the first, from the start and throughout the scroll.

CardMenu re-wraps the selected skill description into items whenever the selection moves up or down. It does not reset the second copy's offset, scrollOffsetB, to match the new text height. A scrolling description is drawn as two copies, so when the new text is taller than the old one, scrollOffsetB keeps a value based on the old height. The two copies then sit the wrong distance apart. My fix is to recompute itemsHeight right after wrapping, in both the scroll-up and scroll-down paths. When scrollOffset is 0, meaning the first copy is back at the top, I set scrollOffsetB to that height. I only touch it when scrollOffset is 0 so that a scroll already under way is not reset mid-cycle.

The test swaps in a skill list where entry 0 is short and entries 1 and 2 are the three descriptions joined. It moves down once and asserts that the text is taller than two lines. Then, over 500 updateScroll ticks, it checks that the absolute gap between scrollOffsetB and scrollOffset equals the text height. The test restores the original descriptions afterwards.